On the direct-fees screen, bill-measure fees (清单措施费) added to a bill item do not display with their details under that item. Only an id is kept for each entry, so the amount and unit price are lost. Measure entries should show the same figures as the subcontract (专业分包) entries do.

Today the item bean keeps measureList as a list of MeasureListBean, and that nested class holds nothing but an int id with its getter. When the server's measure entries are parsed into it, every field except the id is dropped. So the list under a bill item has nothing to show, even though the 清单措施费 form probably submits an amount and a unit price. The pro list already parses into ProBean, and measure entries are probably filled from the same subcontract form (AddProfessionLaborFragment). So I'll type measureList and getMeasureList as List<ProBean> and delete MeasureListBean instead of copying ProBean's fields into it. That does assume the server returns measure entries in the same shape as pro entries, which I should check against a response. Any adapter or code that still uses MeasureListBean or calls getId on measure entries has to move to ProBean.

For the test, I'll add 专业分包, 劳务分包 and 清单措施费 entries on the first item. A 清单措施费 entry with amount 120 and price 3.2 should show "120.0" and "3.2" on the fees screen, next to the 专业分包 and 劳务分包 figures.